The recharge session card still calls the shared input field and primary button through the old common components holder. Other screens, such as the payment button and order history header, are moving to a single component holder under the screens package. Only after every caller has moved can the old holder be retired. The card should render the same reference input and the same submit and status-check buttons as today, with labels, enabled state and behavior unchanged, but through the consolidated components.

RechargeSessionCard has two branches. In the first it draws an input field labelled "Transaction reference or UTR", a pending-verification note, and a "SUBMIT FOR VERIFICATION" button. That button is enabled only when F2.f_2.X returns false for the current reference value, which is probably a blank check. In the second branch it shows a webhook note and a "CHECK WALLET STATUS" button wired to onStatusCheck, with the enabled argument set to false. All three widgets come from Components in app.ui.common. Neighbouring files such as PaymentButtonItem and OrderHistoryHeader are switching to AppComponents in app.screens, so this card is one of the callers left on the old holder.

The fix is a straight retarget. I replace the import and change the three call sites to AppComponents.InputField and AppComponents.PrimaryButton, keeping every argument, including the composer masks (432, 56 and 6, 8 and 6, 12). I could keep Components as a thin forwarder, but that leaves two entry points for the same widget. Moving callers directly matches what the other files do. One thing needs a check: in OrderHistoryHeader the section header becomes lowercase sectionHeader, so I have to confirm that AppComponents really exposes InputField and PrimaryButton under these exact names and parameter orders.

Nothing else in this file changes. The composer group keys, the remembered setter and submit callbacks, and the I3.b text calls all stay as they are. A test should render both branches and pin down three things: the reference field appears, the submit button is disabled while the reference is empty and enabled once it has text, and the status-check branch shows its label and invokes onStatusCheck as before.